Several subclasses and readers of ObservableTask reach for its published LiveData and its start method under names the base class does not provide. FreaViewModel, the group-loading use case and GroupViewModel2 are among them, so they cannot compile against it. The base class should offer those names, all backed by the single existing LiveData, so every reader observes the same results.

Right now ObservableTask keeps one LiveDataHolder, liveData, and already hands it out as result, output and getLiveData(). Work starts through execute, and invoke forwards to execute. Other code asks for the holder as liveDataHolder, groupLiveData, mediator and holder, and GroupViewModel2 calls load(param). FreaViewModel writes to this.liveDataHolder, and its type parameter is being reduced to plain FreaGroupData, so that liveDataHolder has the type LiveDataHolder<AsyncResult<R>> the base class uses. I don't want a second holder per name, because then values written under one name would never reach observers of another. So each new field is a final alias of liveData, in the same style as result and output, and load is a final method that only calls execute, just as invoke does.

Making load final stops a subclass from quietly splitting it off from execute. The aliases are initialised from liveData, so field order matters. They must come after liveData is assigned, which holds if they sit after result, like the existing aliases. A test should check that every alias and getLiveData() return the identical instance, and that load(p) runs the same execute path as invoke(p). I still need to look at whether any subclass already declares a field with one of these names and would shadow it.